The network manager hard-codes its connection settings and result codes as bare numbers scattered through the class. The server ports (5000 for the gateway/HTTP path, 5002 for the BP socket), the 10-second HTTP and socket timeouts, the 9001/9002 HTTP failure statuses, the 12-byte packet header size and the socket result codes such as 0, -1, -3, -5 and -11 are all literals. The project already keeps these values centrally, so the class should use those shared definitions. Changing a port, timeout or code should then happen in one place, and the code should say what each value means. Runtime behaviour must not change.

Today this class repeats the same literals in several places. The two HTTP-over-gateway paths each write "Host: ...:5000" into the request header and set WifiGWsocket.isRunPort to 5000, and the tunnelling setup near the BP job sets isRunPort to 5000 again. The plain HTTP post starts with status 9001, switches to 9002 on ClientProtocolException, logs those numbers directly and uses 10 * 1000 for both the connection and read timeouts. The BP socket connects to port 5002 with a 10 * 1000 timeout. Throughout iapConnectBP, iapWriteBP, the DP send and iapReceiveBP, result codes appear as raw bytes: 0 for success, -1 already connected, -2 disconnected, -3 connect failure, -4 send failure, -5 receive failure, -7 already initialised, -11 socket failure. The receive loop reads a 12-byte header using a literal 12.

The trouble is that nothing ties these numbers together. If the server port moves, one of the places where 5000 appears can easily be missed. The Host header and isRunPort then disagree. A reader also cannot tell what -7 or -11 mean without the comments next to them. The Defines class already holds the host (IF_SERVER_HOST is used here), and it looks like the right home for the rest. I will check that it exposes IF_SERVER_PORT, IF_SERVER_PORT_BP, HTTP_TIMEOUT, SOCKET_TIMEOUT, the two HTTP error codes, PACKET_HEADER_SIZE and an IF_SOCKET_RESPONSE group with the named codes, and that each value matches the literal it replaces.

I could add private constants to this class instead. But that would split the configuration between two places while the host already lives in Defines, so I am referencing the shared definitions directly. Where the log messages print 9001 or 9002, I print the constant, so the logged number always matches the status that is actually set.

Types matter for the socket codes. setResultCode is called with the constants as method arguments. Java does not narrow int constants to byte at a call site, so the IF_SOCKET_RESPONSE members must be byte-typed, or setResultCode must accept a wider type. That needs confirming. The same does not hold for iapWriteBP, which returns byte and whose result is stored in a byte and compared, because a return statement does narrow an int constant that fits in a byte. The timeouts must be ints in milliseconds, and the ports ints, for InetSocketAddress and string concatenation to behave as before.

Some literals stay on purpose. Parsing the body length uses new String(header, 2, 10). That is an offset and width inside the header, not the header size, so I leave it alone. The comments "12 bytes" and the Korean note about -7 remain accurate as long as the constants keep those values. The receive loop still compares receivedBytes against the header size and allocates the header array with the same constant, so the two stay in step.

Behaviour should be byte-for-byte identical, so a test should pin the constants' values to the old literals: ports 5000 and 5002, timeouts of 10000 ms, statuses 9001 and 9002, header size 12, and the socket codes 0, -1, -2, -3, -4, -5, -7 and -11. A check that the built Host header still ends in the gateway port, and that iapWriteBP returns the disconnected code when no BP connection exists, would catch an accidental mismatch.